The drawer's "last successful update" text is built with two formatters, `yq.a_2.h` and `yq.a_2.i`. Their names give no hint of what output they produce. The date and time should come from formatters whose names make the displayed format obvious to anyone reading MainViewModel, so the drawer text is easy to check and maintain.

In MainViewModel, the drawer model's `lastSuccessfulUpdate` is built from `prefs.getLastUpdate()`, truncated to seconds. A date part and a time part are then joined with a space, each formatted through `yq.a_2.h` and `yq.a_2.i`. From here I can't tell what pattern those two hold, and the code around this is already moving to readable names (the listener and the activity bindings). I'll use threeten's `DateTimeFormatter.ISO_LOCAL_DATE` and `ISO_LOCAL_TIME` directly, which needs one import.

The existing comment says truncating to seconds keeps sub-second parts out of both pieces. That still matters, because ISO_LOCAL_TIME prints fractional seconds when they are non-zero. So the truncation stays, and the comment stays accurate. One thing still needs a look: whether the old formatters produced exactly the ISO patterns. If they didn't, the visible text changes. A test should pin the output for a fixed timestamp with a non-zero nanosecond part, for example "2023-04-05 13:07:09", with no fraction.